The contacts page test (K1) covers the first sync, search, chat and invite. It never checks that tapping refresh re-syncs the phone book against the server. As a result, nothing catches a regression where a contact who signs up after the first sync never shows up as a friend.

The test should cover that case. A phone contact joins later, the user refreshes, and that person then appears among the friends in the list.

Today the device's phone book that the PhoneBook content provider serves is a fixed String[][] with three entries: Bob, Cara and Dan. A test cannot add someone mid-run, so I can't simulate "a contact joined since the last sync". The smallest useful change is to make PHONE_BOOK a mutable List<String[]> (an ArrayList wrapping the same three rows). I prefer this to building a second provider or reinstalling one between syncs. The provider's query code probably indexes or iterates the array, so it needs a look to make sure it reads the list correctly. I'm told no other code file changes, so the adjustment stays within this file.

In the test, after the chat assertion, I add Eve (id "4", "+1 555 0077") to the phone book and sign her up on the fake server with server.signIn. Then I click refresh_rl on the page. I await friendNumbers() containing "+15550077", and then the list showing four contact names with Eve's at position 2. Index 2 is where Eve probably sorts among the rows, but I should confirm that against the existing ordering. Because PHONE_BOOK is static and shared across tests, the removal of index 3 goes in a finally block. Otherwise a failure would leak Eve into later tests. The test pins down that refresh actually re-queries the provider and the server, not just redraws cached results.